The perks mapper does not line up with the perks API DTOs or the Perk model. It reads accessors under names those classes don't expose: category name and icon code, perk eligible, description and amount, and the code and value of the worked-hours threshold. As a result, the perks screen (category counts, icons, per-perk eligibility and hours) can't be built from a real response. The mapper needs to read the fields the API actually returns.

Today `PerksMapper` builds each `PerkCategory` from `getName()` and an icon looked up by `PerkCategoryIcon.companion.fromCode(getIconCode())`. Each perk is mapped from `getEligible()`, `getDescription()` and `getAmount()`. The 12-month threshold is found by comparing `getCode()` to 12 and returning `getValue()`. The per-category eligible count calls `perk.isEligible()`. None of these match the current classes. The category exposes `getTitle()` and `getIcon()`, and the icon enum resolves through `Companion.fromKey`. A perk item carries `getIsEligible()`, `getLink()` and `getRemainingHours()`. The threshold entries carry `getMonthsRange()` and `getHours()`. The model's accessor is spelled `isElligible()`, and I keep that spelling rather than renaming the model, because other callers probably depend on it. That still needs a look.

I only swap accessors. The null handling stays as it is: a missing eligibility flag maps to false, missing remaining hours to 0.0, and no 12-month entry falls back to 0.0. The link goes into the Perk's description slot and remaining hours into its amount, since that is what the constructor positions hold. Providers such as the LEA one call `buildPerks`, so its signature stays unchanged. A test should feed a sample response and check several things: the title, the icon resolved by key, the eligible count and total size per category, the link and remaining hours on a perk, the null defaults, and the hours picked for the 12-month range.